The colour picker dialog's public API uses odd numbered names. Callers implementing its listener have to override a cancel callback with a trailing "2", and they open the dialog through a method with a trailing "3". The private colour accessor carries the same kind of suffix. These names look accidental, and they make the dialog awkward to use next to standard Android naming. Anyone reading call sites in the widget configuration screen or the preferences screen has to guess what the numbers mean. The dialog's names should read naturally, without changing how it behaves.

Right now AmbilWarnaDialog's listener interface, ColorPickListener, declares onCancel2 next to onOk. The dialog is shown through a public show3 method. Internally, a private getColor2 combines the current HSV values with the separately held alpha to produce the ARGB colour. That result feeds the new-colour preview, the hex fields, the OK callback and the alpha slider handler. The comments on the hue handler and on the dialog builder also refer to getColor2 and onCancel2. None of these suffixes carries any meaning I can find. There is no onCancel or show variant they are meant to be told apart from, so they read as leftover noise.

I want plain names: onCancel, show and getColor. The obvious alternative is to keep the old names and add aliases, such as a default onCancel that forwards to onCancel2, or a show that calls show3. That would leave two names for one thing and keep the confusing ones alive. The callers are few and live in this project, so a straight rename is cleaner.

One thing needs care. Inside the builder there is already an anonymous DialogInterface.OnCancelListener whose own method is called onCancel(DialogInterface). It calls AmbilWarnaDialog.this.listener.onCancel2. After the rename it will call AmbilWarnaDialog.this.listener.onCancel(AmbilWarnaDialog.this). Because the call goes through the explicit qualified listener field, and the argument type is different, it resolves to ColorPickListener.onCancel and not to the enclosing anonymous method. So there is no accidental recursion.

The private getColor has only internal callers, so renaming it touches this file alone. I'll update every use: the hue touch handler, the alpha handler, the saturation/brightness handler and the OK button. I'll also fix the comments so they name getColor and onCancel. Behaviour must not change. OK still reports the composed colour, the cancel button and a back/outside cancel both still report onCancel, and a null listener is still tolerated.

Outside this file, every ColorPickListener implementation must rename its override. WidgetConfigActivity and the colour handler in Preferences both implement it, and WidgetConfigActivity calls dialog.show3(), which becomes show(). The Preferences area also calls AppSettings.getTextSize2, which is getting the same cleanup to getTextSize at the same time. Other uses of the dialog may exist in files I haven't checked yet, so I'll search the project for onCancel2, show3 and getColor2 to catch them.

Beyond compiling cleanly, a test should check that the behaviour is unchanged. Pressing OK should deliver the HSV colour with the chosen alpha in its top byte to onOk. Both the cancel button and an outside or back cancel should invoke onCancel exactly once. show should display the dialog.